Several screens misbehave once they are left and come back, or once loading fails. A topic page that is left and returned to keeps an extra collect-update receiver registered, even after the page is closed. Feed pictures freed when the feed stops checking what is on screen should come back when checking resumes and the feed scrolls. On a poster page whose pictures failed to load, tapping share should do nothing rather than open a menu. A community page whose load fails after its screen has gone should still tell the user. Tests should hold all of this in place.

I start with the topic page, because its fault is clear from the code. ZhuanTiSubActivity.onStart builds a fresh UpdateScrollViewReciever for mScrollView and registers it for the UpdateScrollViewAction filter on every start. It unregisters only in onDestroy. If the user goes to another screen and comes back, the activity gets a second onStart with no onDestroy in between. The field is then overwritten, the first receiver can never be unregistered, and it outlives the activity. The comment already in place names this leak.

The code suggests an obvious fix: register in onStart and unregister in onStop. I won't do that. The receiver is there to hear collect updates from the poster screen, and that screen is in front exactly while the topic page is stopped. Unregistering in onStop would drop those updates, so the topic feed would show stale collect states on return. I will register only on the first onStart, when mUpdateCollectReciever is still null, and keep the single unregister in onDestroy. I'll rewrite the comment to say why. The one receiver then spans every later stop and restart, and onDestroy releases exactly the one that was registered.

For the test I drive ZhuanTiSubActivity with ZhuanTiID 2 through setup, then pause, stop, restart and resume, then pause, stop and destroy. Afterwards the application must hold no receiver for an Intent with WaterfallScrollView.UpdateScrollViewAction. Before the fix the first receiver would probably still be registered at that point. That needs ActivityController, so I import it.

The feed case is in WaterfallScrollView. The test takes the first MyImageView in the recommend feed and waits until it has a bitmap. It calls stopCheckVisibleThread and expects the bitmap to be null. Then it calls reStartCheckVisibleThread, scrolls the refreshable view by one pixel, and expects the bitmap to come back. The scroll matters because the visibility check probably acts on scroll changes, and I want the restarted check to be what reloads the picture. I stop the thread again at the end so it does not outlive the test. The restart path in WaterfallScrollView still needs a look to see why freed pictures don't return.

The poster case: with StubServer stopped, I open "明星同款波波头" from the recommend feed into PosterShowActivity. I wait for the "网络好像出了点问题~" toast, then touch shareRl and assert that no dialog was shown. Sharing a poster with no pictures has nothing to offer. The share handler needs checking for how it treats a missing picture. The community case builds on the existing back-history test. I keep a controller for MainActivity so I can pause, stop and destroy it after the back key finishes it. Then I fire onReceivedError with -2 and "offline" on the web view's client and expect the "页面 加载还是失败了,请重新加载!" toast. The error handler probably depends on something torn down in onDestroy, and that is where I'll look.

Other tests change alongside these, in the catalogue area. They cover a count list shorter than its categories and a category page that recovers on the next pull-up after an offline fallback. Those fixes live in their own activities. For this test file, the new tests need only the assertNull, assertNotNull and ActivityController imports.